The category inner page no longer builds. It still reads its views through the Kotlin synthetic imports, which the project is dropping. It also refers to binding fields and view-model members by names that no longer exist, and it passes plain lists to the bottom-sheet picker, which no longer accepts them. The screen should compile and behave as before. Both pickers open their sheets, and the chosen value shows in the right text. Refresh and category changes reload from the first page. Scrolling to the bottom loads more. The sponsored carousel shows or hides as it does now.

Right now this activity mixes two ways of reaching views. Most calls go through `binding`. The two picker labels, `sp_sub_category` and `sp_rating`, and the sponsored pager `rv_sponsored_company` come in through the `kotlinx.android.synthetic.main.activity_category_innerpage.*` import. The synthetic plugin is going away, so that import has to go, and every view it supplied has to come from the binding instead. The binding class here is `HomeFragmentBinding`, even though the layout is `activity_category_innerpage`. Why they differ is unclear, but the binding is what I have to work with. Its fields are now `subtitleText`, `titleText`, `pager`, `emptyText` and `scrollView`. The old `rvSponsoredCompany`, `tvSponsored` and `scroll` no longer exist.

The view model has moved too. `setOffset(0)` is now a plain `offset` property. `comCategoryList`, `companyList` and `sponsoredComList` are now `communities`, `companies` and `featured`. The per-row flag on a category is `isSelected`, not `selected`. `CompanyFragment` is being moved to `vm.companies` and `vm.featured` on the same `CompanyFragVM` at the same time, so these names match what the shared view model exposes. `BottomSheetListFragment` now wants an `ArrayList` of names. `map` returns a read-only `List`, so I wrap each mapped list in `ArrayList(...)`. The order stays the same, and that matters because `onItemClick` uses the returned position to index `subCategories` or `reviews`.

For the picker labels I swap in `binding.subtitleText` for the sub-category picker and `binding.titleText` for the rating picker. I do this both where listeners are attached and where the chosen text is written back. The click handler still branches on `R.id.sp_rating` and probably on the sub-category id as well. Those ids have to still match the views the new binding fields point at, or clicks will fall through and open no sheet. I need to check that before trusting the mapping.

The sponsored pager shows up in several places inside `setupSponsoredCarousel`: the page transformer, orientation and adapter setup. I could rewrite each use to `binding.pager`. A private getter named `rv_sponsored_company` that returns `binding.pager` keeps the pager references in that block untouched and limits the edit to the lines that actually broke. The empty case in the `FeaturedComList` branch hides `binding.pager` and `binding.emptyText` directly. `emptyText` takes the role the sponsored header had, so I should confirm it is really that label and not some unrelated empty-state view.

The scroll-to-bottom check keeps its arithmetic. It takes the last child's bottom minus the viewport height plus `scrollY`, and calls `vm.loadMore()` only when that equals exactly 0. The only change is that it reads `binding.scrollView`. The safe call stays on the `viewTreeObserver` registration, but inside the listener the view is dereferenced directly, as before. The category selection still clears the old `selectedPosition`, marks the new one and re-posts the same list. Swipe refresh and a category change still reset the offset to 0 before reloading. `CompanyFragment`, `CompanyDetailActivity` and `AddReviewActivity` get the same kind of binding and view-model renames at the same time, so the build only passes once all of them agree.

A test should check the following. Tapping each picker opens the sheet with names in source order, and choosing one sets the matching label and the correct id on `vm.subCategory` or `vm.rating`. Refresh and category taps leave `vm.offset` at 0 before the list calls. An empty featured list hides both the pager and its label. Reaching the exact bottom triggers `loadMore`. The selected category row is the only one with `isSelected` true.